The static method-call handler field in SearchFactory, and likewise in GeocoderFactory, is misspelled `globalMethodHanler`. The typo makes the code harder to read and search. It should read `globalMethodHandler`, with the plugin's channel behaviour left exactly as it is.

SearchFactory keeps a static MethodChannel.MethodCallHandler in a field named `globalMethodHanler`. When the factory is set up with a messenger, it creates `globalChannel` on "qihu_lbs_search" and registers that handler on it. GeocoderFactory repeats the same pattern on "qihu_lbs_geocoder" with the same misspelled field. Nothing is functionally wrong. The name simply has a letter missing, and anyone grepping for "Handler" will miss it.

I'm renaming the field to `globalMethodHandler` and updating the one `setMethodCallHandler` call that uses it in each factory. I'm not wrapping it in a new accessor or restructuring anything. The field is package-visible static, so before renaming I still need to search for other references across the project, and probably in tests too, so nothing stops compiling. The channel names, the switch inside `onMethodCall` and the registration order all stay the same. That means the only real check is that everything compiles and that calls on both channels still reach their handlers.